In the sqlldr codegen for INTO TABLE, binding dependent fields to columns can crash with an IndexOutOfBoundsException. This happens when the running position has moved past the end of the remaining bindable columns but the list is not yet empty. Such a field should instead become a bound filler, just as it does when no columns are left.

As it stands, the loop over dependent fields treats a field as a bound filler only when `bindables` is completely empty. Otherwise it calls `bindables.remove(bindableIndex)`. The existing comment even admits that this throws IndexOutOfBoundsException once `bindableIndex` has moved past the end of a list that still holds entries. Emptiness is the wrong test. What matters is whether any column exists at or after the current index. Comparing `bindableIndex >= bindables.size()` covers both the empty list and the past-the-end case, so in both cases the field gets `m_boundFiller = true` and the loop continues. I prefer this to clamping the index or catching the exception: clamping would silently bind the field to a column that lies behind the current position.

The else branch is then guaranteed an in-range index, and its comment should say so rather than warn about the throw. A test should build a control file where columns remain in the list only before `bindableIndex`. It should check that the dependent field becomes a bound filler with no exception, and that the columns left over are not consumed.